The birthday-reminder row click listener is hard to read and maintain. It passes the reminder to the edit dialog, shows that dialog, and builds the delete confirmation through short calls whose meaning is unclear: O, T, m, a builder type L.g_2, and direct writes to fields d and f. It also imports ResultReceiverCallback from a package that is moving under app. Edit and delete should look and behave exactly as today: same tag, same argument key, same title, message and buttons. The code should read as ordinary AndroidX dialog code and match the listeners for other screens.

Today, edit clicks in the first two cases build a BirthReminderDialog and put the reminder into a Bundle under "reminder". They hand the Bundle over with dialog.O(bundle) and show the dialog with dialog.T(activity.m(), "edit_reminder"). The default case asks before deleting. It creates an L.g_2 from the activity, casts its d field to g.d_2 and writes the title and message straight into that object's d and f fields. It then calls f for "Delete" with a DialogActionListener of kind 0 carrying the reminder, e for "Cancel" with null, and g to display. I read O and T as setting the arguments and showing the fragment, and m() as the support fragment manager. That reading is what lets me replace them with setArguments, show and getSupportFragmentManager without changing behaviour.

For the confirmation I am choosing AndroidX AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The template and excluded-contact listeners build their dialogs from a different type, X0.b_2, and are moving to MaterialAlertDialogBuilder. The recurring-message listener uses the same L.g_2 form as this file and is moving to AlertDialog.Builder. So L.g_2 is probably the plain appcompat builder, and switching this site to Material would change how the dialog looks. I keep the title, message, button labels and the null Cancel listener as they are, so the reminder still reaches deletion only through "Delete". The unused defaultMode and activity.getClass() stay as they are.

The ResultReceiverCallback import moves to app.callback, and every other importer of that class needs the same update. A test should check two things. First, both edit cases show a BirthReminderDialog tagged "edit_reminder" whose arguments hold the reminder under "reminder". Second, the delete case shows "Delete Reminder" with the given message, "Delete" fires DialogActionListener kind 0 with this reminder, and "Cancel" only dismisses the dialog.